When a test access session is set up on an AU4-mapped payload, the facility AID we hand to the NE names the wrong STS. The AU4 and TUG3 numbers in the payload string are combined in a way that makes different AU4/TUG3 pairs land on the same STS number. For example, AU4 2 with TUG3 1 comes out the same as AU4 1 with TUG3 2, so sessions can end up on the wrong channel. Each AU4/TUG3 pair should map to its own STS, counting three TUG3s per AU4.

In TL1TestAccessCommand, convertFromAU4MappedPayloadString splits the trailing id values of the payload AID. When there is more than one value, it folds the first two into a single STS number as idValue[0] + idValue[1] - 1 and then appends the remaining values. Adding the two is not a real mapping. AU4 2/TUG3 1 and AU4 1/TUG3 2 both give 2, so distinct payloads collide. The existing comment, which says 2-3-1 becomes 4-1, builds the same mistake into its own example.

Each AU4 carries three TUG3s, so the STS index is (AU4 − 1) × 3 + TUG3. That gives 1..3 for AU4 1, 4..6 for AU4 2, and so on. I'm changing only the stsValue expression and correcting the comment's example, so 2-3-1 now becomes 6-1. The single-value branch and the loop that appends the values from index 2 onward stay as they are. I'm not special-casing values outside 1..3. The formula assumes well-formed input, and validating that probably belongs wherever the AID is parsed. Any callers or expected strings elsewhere that relied on the old sum would still need a look.

The test in TestToolkitTest builds a TL1TestAccessPTSSessionAdd against the shared StandIn Viking and its facility ETH-1-17-1. Through the TL1TestAccessCommand type it checks that "ETH-1-17-1-2-1" converts to "ETH-1-17-1-4" and that "ETH-1-17-1-1-2" converts to "ETH-1-17-1-2". Those are exactly the two pairs that collided before, so the test fails against the summing formula and confirms the multiply-by-three mapping.